The app can crash with a null-pointer error when building the news section or handling a tag response that has no homepage items. The news homepage item or the tag response's HP item list can be absent. Missing data should simply be skipped or treated as empty, not bring down the app.

The news-section routine deletes the inactive news rows for category 74088 and then inserts the news HP item using a `!!` assertion on `newsHPItem`. When that item is null, the insert throws. The routine should still perform the delete and then skip the insert. In the tag-response path, `hpItems` comes from a safe-call chain on `response?.data?.tagResources`, so it is null whenever any link is missing. It is passed straight into `innerProceedWithSearchAndTagResponse`, which probably expects a non-null list. I guard the insert with a null check. For the tag call I substitute an empty `arrayListOf()`, so the inner routine needs no signature change.

Edge cases: a null response should now flow through with empty HP items. `articles` is still passed through as-is, and whether the inner function handles a null there still needs a look. Tests should cover a null `newsHPItem`, checking the delete runs and nothing is inserted, and a tag response lacking `tagResources`, checking that no crash occurs.